When the point schedule is requested again before the previous request finishes, for example after quickly switching halls or dates, the older response can arrive later and overwrite the newer schedule. Only the most recent schedule request should be able to update the screen.

Right now executeScheduleRequest subscribes to each Single independently. It sets loading in doOnSubscribe and writes the mapped result into _content on success. Because nothing cancels an earlier subscription, two in-flight requests race, and whichever completes last wins even when it is stale. There is also a quiet bug: the chain ends with .let { compositeDisposable.plus(it) }. Depending on what compositeDisposable is, plus may return a new value rather than adding in place, so the subscription is probably never retained. That needs a look.

I'll keep a scheduleDisposable field, dispose it before starting a new request, and assign the new subscription to it. I'll switch let to also so the expression yields the Disposable while still passing it to compositeDisposable. Disposing a finished or null disposable is harmless. A test should fire two delayed requests back to back and assert that only the second one's result reaches _content.